SppCommandManager logs outgoing SPP command bytes and command responses through a helper reached by an unclear, meaningless name. Across the app, logging and other shared helpers are scattered over many differently named utility classes. The command logging should go through the single shared application utility that the rest of the code is moving to, so it is readable and consistent. Logged content should stay the same.

Right now sendCommand in SppCommandManager hex-formats the outgoing bytes with bytesToHex and hands them to p.g before building the CustomParam and the CommandWithParam with id 255. Inside the TimedCommandCallback with its 2000 timeout, onCommandResponse and onErrCode also call p.g, passing "sendCommand rs: " or "sendCommand err" plus the object. The class p and its method g have opaque names, so anyone reading this code cannot tell it is only a log call. Elsewhere, callers are being pointed at one AppUtils in app.device.ui in place of the many package-specific AppUtils and CommonUtils variants. For example, AiMusicPlayer's p.d and p.c become AppUtils.setPlayMode and getPlayMode, and ViewPagerTabs' logDebug becomes AppUtils.log.

So I drop the import of p and call AppUtils.log with the same strings at all three points. This also removes the last dependency of this class on p. I could keep p and only rename it, but that would leave a second logging path when a consolidated one already exists. I still need to check that AppUtils.log accepts a String and writes where p.g did. The command flow, the timeouts and the message text stay exactly as they are. A test should show that sendCommand still dispatches id 255 with the given bytes and logs their hex form.